In AdminDetailView, the loading dialog shown while a request is in flight is not guarded properly. The check meant to skip showing or dismissing it when the activity is going away passes as long as either "not finishing" or "not destroyed" holds, so it almost never blocks anything. It also asks whichever activity is current at callback time, which may not be the one that owns the dialog. The result can be a dialog shown on, or dismissed from, a dying activity, which risks window errors or crashes. The dialog should only be touched while its own activity is alive. FellowListView has the same problem.

Today the view builds its LoadView from ActManager.getInstance().getCurrentActivity() during inflation. The async callbacks onStart, onFinish and onFailure then guard show() and dismiss() with a condition that asks ActManager for the current activity again, and joins "not finishing" and "not destroyed" with ||. That is wrong twice. With ||, the guard passes whenever either half is true. An activity that is finishing but not yet destroyed still passes, so the guard barely filters anything. And by the time a network callback arrives, the current activity may be a different screen than the one the dialog was built with. So the check can look at one activity while the dialog belongs to another.

My fix is to hold the activity the dialog was created with in a field, mActivity, set once during inflation. I build the LoadView from that field and test that same object in every callback. The condition becomes !mActivity.isFinishing() && !mActivity.isDestroyed(), so the dialog is touched only while its owning activity is alive. I keep the field instead of calling ActManager each time because the dialog's window is tied to its construction context, and that is the lifecycle that matters. One edge case is that getCurrentActivity() could return null at inflation time. That would now fail inside the callbacks instead of only at LoadView construction, so I probably need to check how ActManager behaves there. isDestroyed() needs API 17, which was already true of the old code. FellowListView has the same pattern and gets the same treatment.

A test should finish the owning activity while a request is pending and check that onFinish or onFailure does not call dismiss(). It should also confirm that show() and dismiss() still run normally while the activity is active.